The notifications screen keeps listening to Firestore after it closes. It attaches snapshot listeners to the parent user document and the branch office document, but nothing ever stops them. Each time the screen is opened, another pair of listeners is added, and the old ones keep running for screens that no longer exist. Those stale callbacks can still act on the finished activity. When the screen is destroyed, its listeners should stop, and reopening the screen should not pile up extra subscriptions. The same problem likely affects the other Firestore-backed screens.

Right now `NotificationsActivity` calls `addSnapshotListener` twice: once in the user flow on `users/<parent user id>`, and once in the branch office flow on `branchOffices/<branch office id>`. It throws away the value that comes back, so it has no handle to detach either listener. A snapshot listener fires when it is attached and again on every later change. After the activity finishes, those callbacks keep arriving and run against a dead screen, and every new instance adds two more.

The fix I want is to keep the `ListenerRegistration` that `addSnapshotListener` returns, storing it in `userListener` and `branchOfficeListener` fields, and then call `remove()` on both in `onDestroy`. I'm choosing onDestroy rather than onStop/onStart because that keeps the lifetime the same as it is today, one listener per activity instance. It also avoids extra re-attach snapshots firing the notification-change handling again every time the screen comes back to the foreground. The pattern is the same across several screens: `BlockedActivity` with three registrations, and `SettingsActivity`, `GalleryActivity` and `WebActivity` with one each. So I'll apply it everywhere and keep it uniform.

One edge case: `remove()` runs unconditionally. If either getter is skipped on some code path before destroy, the field will be null and onDestroy will crash. I need to check that both listener setups always run in onCreate, and if they don't, add null guards. To test this, I'd open and close the screen, then change the user document and check that no callback reaches the destroyed instance. I'd also reopen the screen several times and confirm that a single document change triggers only one handling.